On the font home screen, choosing something in the font detail sheet has no lasting effect. When the sheet reports back, the screen only triggers the interstitial. It ignores whether the user tapped a font or tapped upgrade, so the font is never applied and the upgrade screen never opens. The premium icon in the header also opens the plan screen through its own navigation path, not the shared upgrade screen the main activity provides. After picking a font, the user should get that font applied, including the reward case. Upgrade actions from the sheet and from the header icon should lead to the same upgrade screen.

Today the fragment registers a result listener under the key "com.telrotro.fonts.ui.main.font.FontFragment". All it does is call mainViewModel.showInterDetail(), and the bundle is never read. The detail dialog's result carries an action type, the serialized font and a reward flag. None of that reaches applyFont, and an upgrade tap is dropped. Separately, premiumImage calls navigateToFragment with R.id.action_to_plan and a BundleConfig sub-bundle keyed to R.id.mainFragment. That is a second route to the plan screen, apart from whatever the host activity does for upgrades.

I'll keep the showInterDetail() call first so the ad flow is unchanged. Then I'll branch on the bundle's action type using DialogDetailFont's constants. For the upgrade action I open the upgrade screen. For the font-click action I deserialize the value with Utils.fromJson2 into an ItemFont and call applyFont with requireContext() and the "is_show_font_reward" boolean. The font branch must also check that the value isn't null, because a result can arrive without a font string. Any other action type does nothing. I compare with the constant on the left so a missing action type doesn't throw.

Both upgrade entry points should go through one helper that asks MainActivity to show its upgrade screen and passes this fragment's class name as the source. I'll guard the call with an instanceof check, because the fragment could in principle be hosted elsewhere, and then it should do nothing instead of crashing. Routing through the activity is better than copying the navigateToFragment call into the result handler. The activity already owns the upgrade screen, so going through it keeps one path. I'll also expose a TAG constant built from the class name for callers that identify this fragment. scheduleTaskOnMainActivity is being renamed to scheduleMainActivityTask, so the call in openFontDetail has to follow. I still need to check that the base class or helper defines the new name.

A test should send results on that key and check three things. An upgrade action opens the activity's upgrade screen. A font action with a serialized ItemFont calls applyFont with that font and the matching reward flag. A font action with no value applies nothing. In every case showInterDetail() should still be called exactly once. A separate check should confirm that tapping premiumImage goes to the same upgrade path.